A tiled layer that a user defines on the add-layer screen cannot be used. Once it is selected, the map builds the layer from its stored class, but the layer has no tile address, cache folder, zoom range or tile size, so no tiles load and none are cached. A selected user layer should fetch its tiles from its own address and cache them in its own folder.

The layers table currently stores only generic columns: label, class, user_defined, cache and bulkdownload flags, min_zoom, max_zoom, crs, state, uuid, opacity, overlay and hidden. Nothing holds a user-defined layer's base URL, bounding box, cache folder name, image extension, tile size or category. So when LayerManager instantiates the stored class by reflection and sets its id, there is nothing to configure the layer from. I am adding burl, bbox, lc_name, img_ext, tilesize, category and extra to the CREATE TABLE statement. Keeping them in the same row means the add-layer screens can write a single row, and the loader can read it by _id.

The statement is CREATE TABLE IF NOT EXISTS, so a database that already exists keeps its old schema. That probably needs a migration or ALTER TABLE path, which I still have to check. In LayerManager I apply the stored settings only to rows with a non-null burl. WMTS rows are skipped because their own loader reads them. tilesize may be null, and a null lc_name turns off caching. CustomTileCacheInfo also has to expand a {z}/{x}/{y} template. A test should insert such a row, select the layer, and check two things: that max_zoom reaches the layer, and that the expected tile is both requested and written under the tilecache folder.